On the subscription modification screen, the soft keyboard covers the day selectors, so users cannot see or reach them while typing. The screen should make room for the keyboard so the day selectors stay visible above it and remain usable.

SubscriptionModificationActivity extends BaseAppActivity and takes its layout from a lazily created SubscriptionModificationBinding. Nothing in this class sets a soft input mode, so the window keeps whatever the activity otherwise defaults to. When the keyboard opens, the content apparently is not resized, and the day selectors end up underneath it. I want the window to resize for the keyboard, so I plan to add a small public method, prepareWindow, that calls getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. I'll add a comment saying the day selectors sit above the keyboard.

I could set windowSoftInputMode in the manifest instead. Keeping it in the activity puts the choice next to the screen it affects. The method still has to be called before the keyboard first appears, and I still need to confirm where that call goes. The call replaces the whole soft-input mode, so any state flags set elsewhere should be checked. A test should open the keyboard and confirm that the day selectors are still visible and tappable.